The day-tab row in the schedule screen talks to the composer through an unclear type, `cr`, and one-letter methods such as O, L, g0, p and R. Nobody can follow what it remembers, skips or closes. The composer calls here should read by their meaning, matching the renaming being done across the schedule UI, with behaviour unchanged.

`DayTabsContent.invoke` casts its first argument to `cr`. It calls `O(changed & 1, (changed & 3) != 2)` to decide whether to run the body, and `R()` when it skips. Inside the body it opens the row through `HomeCardContent.open`. Then, for each of the 7 days, it reads a slot with `L()`, builds a `ClickLambda` when the slot holds the empty marker `wq.a`, stores it with `g0`, and passes it to `ScheduleUi.DayTab`. It closes with `p(true)`. The logic is fine, but the names hide it. `ScheduleUi.ProgramItem`, `ScheduleListContent` and `ComposeContentLambda` are moving to a `Composer` type with names like `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `end` and `skipToGroupEnd`, so this file has to follow or it won't type-check against the new signatures.

I only rename. I leave `wq.a`, `zi1.a`, `mk0.E` and the dirty-bit check alone, because their meaning isn't settled yet. The `end(true)` has to stay matched to the node that `HomeCardContent.open` opens. A test should show the same seven tabs. It should also show that each click lambda is remembered once and reused on recomposition, and that skipping still happens when `(changed & 3) == 2`.